When I open an existing cost group with sharing type 9, the units ticked in the list are sometimes not the units saved in its extra criteria, and sometimes the screen silently fails to fill in. The saved units should come back ticked, and any load failure should be shown.

For sharing type 9, the extra criteria string holds unit ids separated by commas, such as "2,5". Right now each id is parsed, decremented, and used as an index into mUnitList. That only works if unit id n happens to sit at position n-1. When ids have gaps or the list comes back in another order, the wrong rows get ticked. An id past the end throws, and the catch block calls ex.toString() and discards the result. So the user gets a half-filled screen and no hint why.

I will match on the id itself: for each parsed number, walk mUnitList and tick every UnitListView whose getUnitId() equals it. A map would be quicker, but the list is small and a linear scan keeps this simple. An id with no matching unit is skipped instead of crashing. A non-numeric entry still makes parseInt throw. For that I change the catch to show a long Toast with the exception message, so failures are visible. A test should load ids with gaps or out of order and check that exactly those units come back selected.